The static inflate factory on DpdcBillDetailInfoBinding calls the binding base class through an unclear short method name and passes an opaque value as the binding component. It should use the standard data binding inflate path and the default component, like the other bill detail bindings.

Right now inflate(LayoutInflater) casts the result of ViewDataBinding.a(...) and hands it the dpdc_bill_detail_info layout, a null parent, false for attach, and b.k.f_2.b as the component. Both that method name and that value are unclear. The other binding classes are moving to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(), and this class should follow so that every factory goes through one documented path. I keep the null parent and the false attach flag as they are, because callers rely on adding the root view to a hierarchy themselves. That means importing DataBindingUtil.

Some sibling bindings also rename public variable fields to an m prefix. From here I can't tell whether this class declares variable fields that need the same rename, so that still needs a look. A test should inflate this binding and check that the returned object is a DpdcBillDetailInfoBinding and that its root has no parent.